The composable that renders a group's paged updates is written against short, unclear names. The paging items type, the load-state classes and the alignment value all carry cryptic labels, and the state is read through calls like `i().d()` and `f(index)`. Nobody can tell at a glance what it checks, and it is hard to keep working alongside the neighbouring composables that are being made readable. I want the list expressed in plain Paging Compose and Compose terms, with the same on-screen behaviour. That means a spinner or an error row at the top for the initial load, the cards themselves, and a trailing spinner while the next page loads.

Today `GroupUpdatesPagedList` takes its items as `a_2<UpdateItem>`. It branches on `lazyItems.i().d()` against `s_2.b_2`, `s_2.a_2` and `s_2.c_2`. It sizes the list with `g()`, fetches rows with `f(feedIndex)`, and checks `i().a()` for the trailing spinner. Centring comes from `e_2.a.g()`. Reading the structure, these map onto `LazyPagingItems`: `loadState.refresh` for the leading row, `LoadState.Loading`, `Error` and `NotLoading` for the three branches, `itemCount` and the index operator for the rows, `loadState.append` for the trailing spinner, and `Alignment.CenterHorizontally` for the column. The comments already describe exactly this: the top state decides the leading row, and the third state adds nothing.

I could keep the odd types and only add comments. The neighbouring composables (`UpdateCard`, the extras menu, `FeedPostImage`) are moving to ordinary `@Composable` signatures and real imports at the same time. Leaving this file on the old names would keep it tied to types those files no longer use. Switching the parameter to `LazyPagingItems<UpdateItem>` means every caller has to pass that type. I still need to look at where the group details screen collects its paging flow, to confirm it already produces `LazyPagingItems`.

The list calls `LoadingItem()` and `ErrorItem()`. I want both defined right here as private composables, so the file is self-contained. The spinner is a `CircularProgressIndicator` that fills the width and then wraps and centres itself. The error row delegates to `ErrorMessage` with the no-connection text. I need to check that `ErrorMessage` exists in this package with a single string parameter. I also need to check whether other files in the package declare top-level functions with these names that could clash. Keeping the new ones private limits their reach.

Edge cases to keep unchanged. The `when` covers all three refresh states, so no branch is left out. A null entry from the index operator is a placeholder and is skipped by `?.let`. Only `append == Loading` adds the trailing row, while an append error adds nothing, just as before. A test should pin down several things: a refresh in `Loading` shows one spinner before the items, and a refresh `Error` shows the error text. When the refresh is `NotLoading`, only the cards appear. An append in `Loading` adds one spinner after the last card.